The click listeners behind the info screen's privacy, terms and contact links keep their InfoFragment in a field called "activity". Related names elsewhere are misleading or opaque too. Anyone reading the code thinks these listeners hold an Activity. The names should say what the objects really are, with no change in behaviour.

PrivacyClickListener takes an InfoFragment in its constructor and stores it in a field called activity. On click it looks up R.string.privacy_url through that object's getResources() and calls startActivity on it with an ACTION_VIEW intent. The object is a fragment, and calling getResources() and startActivity() on a Fragment is fine. So only the name is wrong, and that makes it look like the listener holds an Activity. I'll rename both the field and the constructor parameter to fragment. I'm not adding getActivity() or switching to a Context, because that would change behaviour in a pure naming cleanup.

TermsClickListener and ContactEmailListener follow the same pattern and need the same rename. AppFirstActivity's contentFragment becomes infoFragment. ConsoleLogger's paramString-style parameters get real names. The field is package-private, so I still need to check whether other classes in the package read activity directly. No logic changes. A compile check plus a quick tap on each link, confirming the privacy and terms URLs open, covers it.